The 心小箭 tower's arrows in a volley do not all fly at the same speed. The side arrows of the spread appear to travel faster or slower than the middle one, which looks wrong and makes the tower's reach uneven. Every arrow in the spread should fly at speed 15.

The existing test only checks that a 心小箭 tower keeps firing volleys at a target that stays in range. It counts the ticks in which a new Bullet whose 塔ID matches the tower appears, using a seen set, and never looks at the bullets' velocity. So a spread in which the angled arrows get their x and y components offset independently, rather than rotated, would still pass. The likely cause sits in the bullet-creation code for this tower, where the spread is probably built by adding offsets to 心小箭_x and 心小箭_y without renormalising. I still need to check that code. The fix there is to rotate the aim direction and scale it to length 15 for each arrow.

In the test, I will turn the one-line fired accumulation into a branch. Each newly seen bullet from this tower then gets its speed asserted as the hypot of 心小箭_x and 心小箭_y, which should equal 15 within 1e-3. That catches every arrow in every volley, not just the first, and the volleys >= 5 check stays in place.